The recharge screen's code uses variable and parameter names that say the wrong thing. The lists that fill the expandable payment-method menu are named after other items: the card entry sits in a "voucher" list and the 1ForYou voucher sits in a "card" list. Several listener callbacks also have parameter names that look copied from unrelated code, such as a SIM-state name on a recharge failure code, plus a misspelled "massage". The names should match what each value holds and agree with the names other screens use for the same callbacks, so readers aren't misled. Behaviour must not change.

Right now the method that builds the recharge options adds three group titles to rechargeList. For each one it creates a one-item child list and puts it into allChildItems under that title. The names of the local lists don't match their contents. hYouVoucherList holds "Credit / Debit Card", hVoucherList holds "Qmart Hello Voucher", and hCardList holds "1ForYou Voucher". Nothing breaks because each list is used only on the next two lines, but anyone reading would think the card and 1ForYou entries were swapped. I'll rename them to cardList, qmartVoucherList and forYouVoucherList so each name says what the list holds.

addMoneyFailureResponse takes a Boolean called autoConfigureBoolean, and AddMoneyActivity implements the same method with the parameter named b, though its comment explains that only a true flag means there are no records to show. I'll use noRecords here and in AddMoneyActivity so both implementations read the same. The body here never reads the flag and calls hideProgressBar and configureRecharge either way, and I'm not changing that. In addMoneyNetworkFailureResponse, statusCode/responseCode become message/code. In errorListener, strStatusCode/errorDef become currentRequest/error. Those names are my reading of what the callers pass in, so I still need to check against the AddMoneyListener interface and the code that calls these methods. onRechargeSuccessResponse has statuCode and massage, which become code and message. The alert that uses the message has to be updated to the new name at the same time, or it won't compile. onRechargeFailureResponse's simStateReady becomes code.

Renaming an overridden parameter in Java only changes the local name inside the method, so callers and the interface are unaffected. I'm keeping the interface signatures and the string literals as they are. The group titles are still used as map keys and through rechargeList.get(0..2), and changing that text would affect what the UI shows. I considered folding the three repeated blocks into a loop or a helper, but that goes beyond a naming cleanup, so I'm leaving the structure alone.

There is no behaviour to test. The project just has to compile, with every use of a renamed name updated, especially message in the success alert. A quick manual check that the recharge menu still shows all three groups, each with one matching child, and that the success and failure alerts show the server's message text, would confirm nothing moved.